Image loading in the item view builder configures its placeholder images through cryptic calls such as a(), b() and c() on an oddly named options type. Readers cannot tell what each call does. The display options should be built with the readable, self-describing image-loader API, the same way other adapters and activities are being moved over. Behaviour must stay the same.

Right now ItemViewBuilder builds a com.c.a.b.c_2 from imageLoader.buildDisplayOptions(). It calls a, b and c, each with R.drawable.img_default, and finishes with a(). The names are unclear. The only way to know which slot each call sets is to line it up with the readable options builder. I'm changing this together with PointInfoActivity, InquiryAdapter, OrderAdapter and the other callers, so the mapping has to match theirs exactly. Loading is a, empty URI is b, failure is c, and the final a() is build(). The entry point becomes createDisplayOptions() and the type becomes DisplayImageOptions.

I'm keeping the fully qualified type inline, as the neighbouring activities do, so I don't need to add an import here. The call to displayImage with the null listener stays as it is. Every one of the three drawables is still img_default, so the rendered result should not change. I still need to check that the loader wrapper really exposes createDisplayOptions. A check should confirm the icon shows img_default while loading and for empty or broken URLs.